The regulars test for a refused booking uses a visitor whose story doesn't fit the screen. Sipho is described as someone who visited the member before but was never one of her regulars. The RegularsFragment only acts on people in the regulars list, so that case can't really come up there. The test should use someone who was on the list when it loaded and was later removed, so that it documents a realistic "Regular visitor not found" path.

Right now the test signs in a member, shows RegularsFragment, and calls RegularUpdate with a VisitorArrayItem for "Sipho Khumalo". It then waits for an alert dialog and expects the message "Regular visitor not found". The comment explains the refusal by saying Sipho visited before but isn't a regular. That framing is off: RegularUpdate is driven from the regulars list, so the believable way to hit this server response is a stale entry, meaning the person was removed from the member's regulars after the list was fetched.

I'll keep the mechanics of the test exactly as they are and change only the scenario. The visitor becomes Thandi Mahlangu, with her own PersonIdentifier and ContactNumber. The schedule comment greeting her by name keeps the same estate and PIN. The comment becomes the stale-list explanation. The assertion on the dialog text stays unchanged, because the server's message is the same whatever the cause. The test still pins down that a refusal is shown to the user as that exact dialog message. It doesn't need to verify the server's reasoning; it only needs to use a plausible person.